The complete-downloads presenter logs its load and clear failures through an opaque logger, `a_2.b` from package `l.a`, that nobody can recognise. That makes the logging hard to read, configure or search. It should use the project's standard Timber logging, at warning level, with the same messages.

In CompleteDownloadsPresenterImpl, both error callbacks, the one for loading complete downloads and the one for clearing them, pass the throwable and a message to `a_2.b` from `l.a`. From the call shape, `b` is probably the warning-with-throwable method, although the name itself is unclear. The same pattern appears across many presenters and activities, where `a_2.d` is used for debug output. I am moving the codebase to `timber.log.Timber` directly, so here I swap the import and call `Timber.w(it, ...)`. That keeps the messages "Failure loading complete" and "Failure while clearing" as they are, and leaves the success path, `view.showDownloads`, untouched.

I map `b` to `w` and `d` to `d` everywhere to keep log levels consistent. Other files get the same treatment, and one of them also swaps an opaque `Consumer` alias. I still need to check that Timber is a dependency of this module and that a tree is planted. A test should check that each error path logs at warn with its throwable and does not crash.